Two test classes each log into the cloud on their own to get an access token, the same way the welcome screen does. BindTest and MyNativeModuleTest each carry a private copy, and the copies differ. One builds the request body by string interpolation and parses the reply with fastjson. The other uses its own post helper. There should be one shared way for tests to perform this login, so the copies cannot drift apart and the JSON is built correctly for any principal.

BindTest's setUp stores "bearer " plus a token in MMKV under "Authorization". It gets that token from a private cloudLogin. That function posts to MyConfiguration.baseUrl with "login?grant_type=app" through a fresh OkHttpClient. It builds the body by interpolating the principal into a raw JSON string, then reads data.access_token with fastjson. MyNativeModuleTest has its own login that does the same thing through its post helper. This duplication is why BindTest needs the fastjson, MyConfiguration and okhttp imports at all. Interpolation also breaks as soon as a principal holds a quote or a backslash. The "ACME&alice" used here is fine, but a shared helper shouldn't depend on that.

AppTestSupport already holds the shared server and looper helpers, such as waitUntil and stopServers. So I'm adding cloudLogin(principal) there. It builds the body with a JSONObject put instead of a template, and it parses the reply with the same JSONObject type. That keeps fastjson out of the test support. I'm keeping the OkHttp call so the request matches what BindTest sends now. After that, BindTest calls AppTestSupport.cloudLogin and sheds the now-unused imports, and MyNativeModuleTest's login becomes a one-line delegation. Its post helper may still have other callers, so I'll check before touching it. The existing bind flow tests already exercise the token path. A login test with a principal containing a quote would show that the body is escaped.